Deleting notes from the list sometimes misbehaves. The deletion runs off the main thread and removes the deleted items from the adapter's backing list there, while the list may be drawing from it. Deleted notes should leave the list safely, and the empty view should still match the shrunk list.

Right now the delete routine works through notesToDelete, deleting each note by id, and then calls notes.removeAll(notesToDelete) directly before sending updateWhat. On updateWhat, the handler's only job is to call listener.setEmptyVisible(notes.size()) and notifyDataSetChanged(). The comments suggest this code probably runs on a background thread. If so, the adapter's list changes on one thread while the RecyclerView can read it on the UI thread before notifyDataSetChanged arrives. That can produce inconsistency errors or wrong item positions.

I'll carry the list of deleted notes in msg.obj on the updateWhat message and call removeAll inside the handler, ahead of setEmptyVisible. The empty view still reads the reduced size, and every change to notes happens on the handler's thread. The cast to List<NoteItem> is unchecked, but only this code sends updateWhat. I need to check that notesToDelete is not reused or cleared after sending, because the handler now reads it later. A test should confirm that the handler shrinks notes and makes the empty view visible once the last note is removed.